Three bugs in the medicine database helper need fixing. When reminders are grouped by patient (type "p"), the list includes patients from every user's reminders, not just the current user's. The step that drops consecutive reminders at the same time of day treats different times as equal, such as 1:02 and 2:01. And a failing database upgrade is logged but still recorded as finished, so the schema stays half-migrated for good. Users should see only their own patients, duplicate detection should compare real times, and a failed upgrade should be retried on the next open.

The type "p" branch of the grouping query joins reminders to medicines and groups by patient_name. Neither the unfiltered form nor the medName-filtered form restricts by user. Any other type returns medName and dose pairs, and that branch is probably already limited to userID's reminders; I still need to confirm that. So the patient list can show another user's patients. The fix is to add reminders.user_id = ? to both "p" queries and bind userID in front of the existing selection argument. The order matters: userID fills the first placeholder and selection fills medName in the second form. I qualify the column as reminders.user_id so it cannot become ambiguous if medicines also has a user_id column. I'll reword the method comment so it says every type is scoped to userID's reminders and the selection is an extra filter on top.

In the duplicate-time loop, each row is compared only with the row before it. A row is dropped while its time equals the previous one. The time is computed as HOUR_OF_DAY plus MINUTE, so 1:02 and 2:01 both come to 3, and 0:30 equals 10:20. Reminders at different times are wrongly merged. Multiplying the hour by 60 gives minutes since midnight, which is unique within a day. That is what the comment means by "time of day", so I'll use that wording. I could compare the two Calendar fields separately instead, but one int per side keeps the existing != check as it is. The adjacent-only comparison and the missing ORDER BY stay unchanged. This change is about what counts as equal, not about which rows are compared.

In onUpgrade, the per-version ALTER blocks sit in a try. The catches for SQLiteException and Exception print the stack trace and return normally. SQLiteOpenHelper then commits the upgrade transaction and stores newVersion. After one statement fails, for example an ALTER adding a column that already exists, the later blocks never run and never get another chance. Rethrowing from both catches makes the helper roll the transaction back and keep the old version, so the next open runs the upgrade again. I'll keep the stack trace for diagnosis.

Rethrowing has a cost. A statement that always fails now stops the database from opening at all, where before it was silently skipped. So upgrade steps need to succeed when run again. Because the transaction rolls back, a retry starts from the old schema, not a partial one, which is what makes retrying sound. The catch (Exception e) rethrow probably compiles without changing the method signature, because the try body only throws unchecked exceptions and precise rethrow covers that. I should check this when building.

Tests should cover these cases. For two users with different patients, type "p" returns only the caller's patients, with and without a medName selection. Reminders at 1:02 and 2:01 are both kept, and two adjacent reminders at the same hour and minute still collapse to one. An upgrade that fails partway throws, leaves the stored version at oldVersion, and succeeds on a later open once the cause is fixed.